The address suggestion list no longer builds after moving to Lottie 6, because the loading animation in a suggestion row sets a scale on the Lottie drawable itself. The animation still needs to appear at 0.65 of its size so it fits inside the row.

In AddressSuggestionAdapter, once the composition loads, the code sets up a LottieDrawable to repeat forever with RESTART, sets lottieDrawable.scale to ANIMATION_SCALE so it draws at 0.65 of its asset size, starts it, and puts it on imageView. In Lottie 6 the drawable has no scale of its own, so that line has nothing to call. Setting the drawable's bounds or switching to a LottieAnimationView would mean more restructuring. The simplest way to keep the same visual size is to scale the ImageView instead, setting scaleX and scaleY to ANIMATION_SCALE. The composition, repeat setup and playAnimation call stay as they are.

One catch: view scale is applied around the pivot, which defaults to the view's center, and it does not shrink the space the view takes in layout. The row's spacing may therefore look different from before. Because recycled holders keep their scale, it is probably worth checking whether any other branch that reuses this imageView needs the scale reset to 1. Other Lottie 6 API breaks are likely in other files, so those need a look too. A test should check that the image view ends up with scaleX and scaleY equal to ANIMATION_SCALE while the animation is running.